Playback service leaks work and misbehaves around focus and headsets

The position-saving loop can't be stopped. Every seek, fast-forward or rewind starts another copy of it, and a skip doubles the time loop. After the service is destroyed, saves keep running and the player and locks stay held. When the headset receiver registers, it acts on the stale replayed plug event. After a focus loss, a later focus gain resumes playback even if the user has since played and paused, or stopped.

Wanted: exactly one of each loop at any time. All loops and resources end with the service. Audio focus gain and headset events resume playback only when that is actually intended.

Right now `pos_local_updater` reschedules itself by posting `posLocalUpdater()`, which is a brand new instance. So `removeCallbacks(pos_local_updater)` only cancels the first pass, and after that the 10-second save loop runs on untouchable copies. The same mistake appears in `onDestroy` and `stopService`: they remove a freshly built `posLocalUpdater()`, which matches nothing in the queue. `onSeekTo`, fast-forward and rewind each post yet another fresh instance to save the new position immediately. Every one of those becomes its own endless loop. `onPlay` also posts `current_time_updater` and `pos_local_updater` without clearing them first, so a skip or next track while playing stacks a second copy of each.

The fix is to keep a single identity. The runnable posts `this`, and every place that currently builds a fresh instance uses `pos_local_updater` instead. For seeks and skips I remove the callback and then post it again. That keeps the "save right away" behaviour those paths wanted and restarts the one loop rather than adding another. I prefer this over some running flag or counter inside the runnable: removeCallbacks with a stable instance is exactly what Handler already provides, and `onPlay` can use the same remove-then-post pattern for both loops.

`onDestroy` currently only clears that one useless callback. It needs to remove `pos_local_updater`, `current_time_updater` and `sleepTimer`, release `exoPlayer`, and release the wake lock and wifi lock, each only if `isHeld`, since releasing an unheld lock throws. It also needs to drop the data-sync lock through `lockDataSync(false)` and call `disableNoisyReceiver()`. I still need to confirm that `disableNoisyReceiver` tolerates being called when nothing is registered.

The headset receiver reads `auto_play_headset` and then reacts to `ACTION_HEADSET_PLUG`. That action is sticky, so registration immediately delivers the last plug state, and with auto-play on this can start playback with no real plug event. Returning early when `isInitialStickyBroadcast` is true ignores only that replay and leaves real plug events untouched.

`focusChangePause` marks a pause that was caused by focus loss, so that a later gain resumes. Nothing clears it when the user plays again, so the sequence loss, play, pause, gain still resumes. I clear it in `onPlay` once focus is successfully retrieved, because from that point any pause belongs to the user. I also clear it where playback drops to `STATE_STOPPED` and `onPause`/`onPlay` are reset, so a gain after a stop leaves the player stopped.

In the tests, the focus scenario should extend to two sequences, each followed by idling the looper. Loss, play, pause, gain must stay `STATE_PAUSED`. Loss, stop, gain must stay `STATE_STOPPED`. For the loops, a helper can walk the main looper's message queue and count callbacks of a given runnable class. After seeks, fast-forward and a skip, there should be exactly one position loop and one time loop queued. The same test can cover the related `PlayerBuilder` changes: `played` is set only when the panel actually builds, and a rebuild that gets result code 1 does not post a second sleep-timer ticker.